Passengers whose ticket was changed (改签) cannot get a refund on the new ticket. Refunds only work for tickets issued with the original order, so a refund request after a completed change has nowhere to go, and staff cannot record or push one. Staff need to be able to request a refund for a completed change. The passenger should show as refunding, and later as refunded once the supplier confirms. The amount should follow the normal refund-fee rule. A change that is not yet complete should be refused with a clear message, and no refund record should be created for it.

Today the only refund path is in TrainTuipiaoServiceImpl. It calls the supplier's "/refund" with the original order's jkOrderId and the original ticket number, then logs the answer's "msg". After a change, though, the ticket that exists is the new one. Its number lives on the change's users and its supplier order is the change's jkOrderid. The existing refund entity does not fit either. So a changed ticket needs its own refund records (TrainGaiqianTuipiao with a TrainGaiqianTuipiaoUser) and its own service. I could bend the plain refund service to cover both cases, but the two differ in entity, ticket source and supplier order. A separate service that depends on tuipiaoService for getTuipiaoFei and on gaiqianService for the change keeps both paths readable.

The supplier call itself is the same, so I'm moving it into a refund helper on BaseService that both services use. The helper logs the refundId, or the msg when there is none, which slightly changes what the plain refund path writes to its log. createGqTuipiao should return "改签单…未完成改签" unless the change's status is 3. In that case nothing may be saved, so a lookup by the change number still gives null. If computing the fee throws, it returns that message. Otherwise, for each passenger it builds the fee and the money back, pushes the refund, saves the records and sets the passenger to 2. It returns the new numbers joined by commas. updateAsyTuipiao queries for "refunded". On success it sets the refund status to 1 and the passenger to 3. On failure it sets the status to 2 and keeps the fail reason. The factory has to build the new service and expose it.

The existing change test should now carry on into a refund. It should check the refusal and the null lookup before confirmation. After confirmation it should check that the passenger is at 2 and that the lookup by change number yields the returned number. It should then check "退票成功", refund status 1, a refund of 570.0, and the passenger at 3.